When a guest who is not logged in submits a quiz for review, the request does not carry a usable user token. The quiz submission should fall back to the guest's dummy token, so guests can submit quizzes and the backend can still attribute them.

Inside ChatRoomApi.submitQuizForReview, the user token comes from Util.getUserTokenNew and goes straight into the setQuiz path. For a guest that token is empty. This probably leaves an empty path segment, so the request is malformed or cannot be attributed. Other calls in the project likely handle guests by falling back to Util.getUserDummyTokenNew, and I want the same here. If the user token is empty, I use the dummy token. If that is also empty, I use "-1" so the path keeps its shape. Keeping the fallback local to this method, rather than changing getUserTokenNew itself, avoids changing what every other caller receives.

In BackendTest I add a test that runs as a guest. It builds a Quiz for activity 26296 with type 2 and two options, then submits it. It checks that the recorded backend requests include a path starting with /v1/api/activity/setQuiz/, followed by the dummy token, then /26296/2/. This pins the token position in the URL. It does not depend on how the options are encoded.